A signed-in shopper who already has her street saved picks delivery at Checkout, searches her zip and taps the store that delivers there. The address form then fills in the store's own street where her saved street belongs. When she saves her unchanged saved street, the basket stays where it was. The delivery location never becomes the app's location, so she cannot finish switching to delivery. The address form should start from her saved street and second line. Saving it should make the looked-up delivery location current, with the server basket moved onto it, as pickup already does.

Today deliveryLocationOf takes the ServiceLocationData that the store search returns under "SELECTED_STORE_LOCATION" and hands it on unchanged. Its streetAddress is the store's address, not a delivery address, so the form is seeded with the wrong street. I'll copy it with streetAddress set to currentProfile.address and addressLine2 set to the profile's deliveryAddress address2. Then the form opens on her street and the rest of the store's data is kept.

The second gap is the save. As I understand it, the address form moves the basket itself only when the street is new. For her saved street it leaves the address alone, and nothing moves the basket. The fragment will observe the "DeliveryLocationData" entry in the saved-state handle and pass it to a new chooseDelivery. That function acts only when the location's street equals the saved one, so a new street is not moved twice. It then calls applyChange with ServiceType.D and sets deliveryAddress. applyChange currently calls UpdateServiceLocationV2Mutation only for P, with P hardcoded. I'll widen the condition to anything but B and pass serviceType through. A refused or failed mutation then leaves delivery unchanged, exactly as a refused store does for pickup. I'm keeping one path instead of writing a second mutation call just for delivery. I'll also double-check that B really should skip the mutation. The comparison of the street against the profile address is exact string equality, so whitespace differences would count as a new street. That seems acceptable.

The Robolectric test should sign in a shopper whose store offers P and D and who has a saved street that differs from the store's. She goes through Checkout, picks Delivery, searches the zip and taps the first store row. The test asserts that the form shows her street and not the store's. After Save and Continue, it asserts the method screen shows her street and the server basket sits on the delivery location.